The MVI event-hub types `SingleHubOwner` and `ScreenEventHub` now live in separate library modules. This fragment still imports them from the old `ru.obvivel.app.core.mvi` packages, so it no longer compiles. It has to reference the library packages so the feature builds again.

This fragment takes `SingleHubOwner` from `ru.obvivel.app.core.mvi.event.hub.owner` and `ScreenEventHub` from `ru.obvivel.app.core.mvi.impls.event.hub`. Those interfaces have moved into `lib_mvi_core` and `lib_mvi_impls`, so the old paths probably don't resolve any more. The fix is to point the two imports at `ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner` and `ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub`. `BaseReactFragmentView` stays in `core.mvi.ui` and keeps its import. No code in the body needs to change because the simple names stay the same.

Other views reach the same types through aliases, `SingleHubOwner as EventEmitter` and `ScreenEventHub as ScreenHub`. This file already uses the real names, so plain imports are cleaner here. Adding aliases would only rename things with no benefit. The module that owns this fragment probably needs to depend on both new libraries, and I still need to check its build file. There is no behaviour to test. A successful compile, plus any existing screen test for this fragment, is enough.